On the add-bank-card screen, tapping the recharge-card or withdrawal-card option changes the highlighted choice, but the form does not follow. The rows shown stay those of the previous card kind, and the checks on submit still treat the card as the old kind. A user can pick withdrawal card and still be asked for credit-card fields, or the reverse. Also, a quota that is not a valid whole number crashes submission. Choosing either option should switch the form and the submit rules together, and a bad quota should bring up a prompt to enter one, not a crash.

The two handlers on llRechargeCard and llWithdrawalCard set only the field T_RechargeCard$F_WithdrawalsCard and then call selectCardType(). The submit path branches on bundle.T_CreditCard$F_DepositCard. In the credit branch it sends the stored card number, the safe code, the expiry with the slash stripped, billDay, repaymentDay and Integer.valueOf(quota). Otherwise it calls 完善储蓄卡开户省市信息 with province and city. Because these handlers never touch the bundle flag, the selection and the validation drift apart. The comment above them says as much. The visible rows also stay as they were. These handlers should set both flags and switch the rows.

I'll make the recharge handler set bundle.T_CreditCard$F_DepositCard to true and show llSecurityCode and llExpiryDay. When OemFunction.getBaseData().is$enableNewBankCardMode() is on, it also shows llBillDay, llRepaymentDay and llQuota and hides llOpenPlace. The withdrawal handler does the mirror image. I keep the new-mode gate so the extra rows only appear in the mode that uses them, which is probably how the tabs behave too. That is worth checking so the two paths match. I could pull the visibility work into a shared helper the tabs also call. I'm not sure the tab code matches exactly, though, and I want this fix local, so I inline it. A later cleanup can merge them.

Then there is the quota. Integer.valueOf throws NumberFormatException on an empty string, on non-digits, and on values beyond int range. If earlier checks ever let such input through, the click crashes. I'll parse it in a try/catch, toast "请输入额度" and return before calling the presenter. Returning early leaves the form as it is so the user can fix the input. I'm not changing what gets sent in the credit branch otherwise.

A test should tap withdrawal card and then submit. It should go down the deposit path, with the credit rows hidden and llOpenPlace visible when new mode is on. Tapping recharge card should do the reverse. With new mode off, only the security code and expiry rows should change. On the credit path, a quota of letters or an overflowing number should show the toast and make no presenter call. A normal integer should still reach 完善信用卡账单日还款日信息2 with that value.